The database-backed observable still speaks the project's own callback aliases: its completion block, the completion parameter of subscribeAll and the argument to onComplete are all ValueSource values, and the upstream chain is typed as a plain Subscribable. The rest of the observable layer is moving to Kotlin's standard function types and a clearer class hierarchy. This class has to follow so it still overrides its parent and callers can hand it ordinary Kotlin lambdas without wrapping them. Its behaviour must not change: the chain is subscribed once, and only the most recent completion block is kept.

Right now AbstractDbObservable extends ObservableChain<T>. It stores its upstream chain as a Subscribable<Unit> and its completion block as a ValueSource<Unit>, and invokeCompletion calls getValue on that block if it is set. subscribeAll takes a ValueSource<Unit> onCompleteBlock and passes it to super. If no subscription exists yet, it subscribes to the chain through subscribeSuccess, and with a null chain it subscribes to nothing. onComplete keeps a single block, replacing any earlier one, and returns a Subscribable<T>.

The parent classes and the Subscribable family are switching their block parameters to Function0<Unit> and Function1/Function2 returning Unit. The sibling classes show this: ObservableBase, DbThreadTask and SingleCompletable are making the same move. This class overrides subscribeAll, so its signature has to match the parent's new Function0 form, or it stops overriding. I am also changing the superclass to Observable<T>, typing the chain as ObservableChain<Unit> in the field, the constructor and the local in subscribeAll, and having onComplete return ObservableChain<T>. I could keep ValueSource and convert to Function0 wherever it meets the parent. I don't want that, because it leaves two parallel callback types and a conversion at every boundary, which is the mess this work is removing. Completion now runs through invoke instead of getValue. The kotlin.Unit, Function0, Function1 and Intrinsics imports need adding.

The edge cases stay as they are. With a null completion block invokeCompletion does nothing. With a null chain no subscription is made. A later onComplete still replaces the earlier block. Whether ObservableChain provides subscribeSuccess with the same meaning still needs a look. So do the subclasses of AbstractDbObservable, the call sites that pass a chain to its constructor, and anything that calls onComplete and expects a Subscribable<T> back.

Tests should check a few things. A block set through onComplete runs each time invokeCompletion fires, and only the last block set runs. Several subscribers cause only one subscription to the chain. A null chain still lets subscribeAll return the parent's Flaggable. The parameters given to subscribeAll reach the parent unchanged.